The driver details screen still carries names copied from the expense-head screen. The click-callback parameter passed through the driver save, reload and edit-dialog methods is called `expenceHeadItemClick`, even though its type is the driver list adapter's `OnDriverItemClick`. The name is misleading and misspelt, and it makes the fragment look tied to expense heads when it is not. I want the parameter to say that it is the driver item click callback. Behaviour must stay exactly the same. This is part of a broader cleanup of leftover or unclear names across fragments.

In this fragment, three private methods take a `DriverListAdapter.OnDriverItemClick` and pass it along. `showDriverDialog` hands it to `setDriverDetils` when the dialog's save action runs. On a "success" API result, `setDriverDetils` passes it to `getDriverDetils`. That method builds a new `DriverListAdapter` with the fetched driver list and the callback, then sets the adapter on the recycler view. In all three methods the parameter is called `expenceHeadItemClick`. That name probably came over from an expense-head screen built on the same pattern. It says nothing true about the value, which is a driver item click handler.

The fix is a plain rename of the parameter to `driverItemClick` in each of the three signatures and at each place it is used: the call to `getDriverDetils` inside the success branch, the adapter constructor call, and the call to `setDriverDetils` from the dialog's click handler. I am keeping the method names `setDriverDetils` and `getDriverDetils` as they are, even though they are misspelt. Renaming them means touching every caller, and that is better done as its own step. The parameters are method-local and used only inside anonymous callbacks, so no outside code depends on their names. A private method signature change does not affect other classes either.

One edge case needs care. Anonymous inner classes capture the parameter, so every reference inside those callbacks has to be renamed too. If one is missed, that reference no longer resolves and the build fails; it cannot quietly bind to the wrong value. I also need to confirm that no field or local in the fragment is already called `driverItemClick`, which would cause shadowing. Other fragments are getting the same kind of cleanup alongside this one, such as `TrackUrlFragment`, where a vague adapter field and a wrongly named dialog method get clearer names. Those changes are independent of this file.

No behaviour changes, so there is no new logic to test. A successful build checks the rename itself. A quick manual or instrumented check should confirm three things: editing a driver still posts the update, a success response still reloads the list, and tapping a row still reaches the fragment's `OnDriverItemClick` handling.